The first-time setup flow goes Welcome, Storage (not on iOS), Skin, optional Notifications, then Backends. It never gives the user a chance to sign in to or register with the server. New users should be able to sign in, create an account, or reset a forgotten password during onboarding, before they reach backend setup, so that backends are configured once an account exists.

Right now FtueScreen builds its pageIdentifiers list in a fixed order. "welcome", "skin" and "backends" are always added, and the storage and notifications pages depend on platform and state, so the list has 3 to 5 entries. The pager maps each identifier to a page composable in a when block. To add sign-in I put a "login" identifier directly before "backends" and handle it with a FtueLoginPage composable, which I still have to write. The page should probably host LoginScreen, passing a shared AuthViewModel through externalViewModel and setting hideHeader so the page can draw its own title. With a page that is always added, the list becomes 4 to 6 entries. The KDoc page order and the comment on the list size need to say that too.

I'm extending the existing identifier list rather than writing a separate onboarding auth screen, because the page-change validation and snackbar logic already work on that list. LoginScreen also needs the forgot-password path: after a reset code is sent, the code step should ask for a new password and a confirmation and call the checked reset. That reset is shadowed by a member of the same name, so I import it under an alias. I still need to check whether the Next button or the page-change guard has to block leaving the login page without a session, or whether skipping it is allowed. Tests should pin the order with login right before backends, on every platform and notification combination.